The suspend lambdas compare against a suspended marker from a project-local type (suspension.CoroutineState here, ga.a_2, coroutine.SuspendState elsewhere) rather than Kotlin's own COROUTINE_SUSPENDED. These should all use the standard Kotlin marker so the suspension sentinel is one consistent, recognizable value across the codebase.

In ShowToastEffect.invokeSuspend, the first thing done is to grab CoroutineState.COROUTINE_SUSPENDED from suspension.CoroutineState into a local named suspended, then call Intrinsics.throwOnFailure(result). The problem is that this sentinel type is only one of several that represent the same thing: sibling lambdas use ga.a_2 or coroutine.SuspendState. Kotlin's runtime defines the marker as kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, so I'm switching the import and the local's type to that. I'll keep the local's name and its placement ahead of throwOnFailure so nothing else in the body shifts.

I'm not adding a wrapper or alias. Any alias would just be one more private name for the same value, which is exactly what I'm trying to clean up. The other lambdas get the identical swap, and I still need to look for any remaining references to suspension.CoroutineState before deciding whether that type can be removed. A test should show that invokeSuspend still rethrows a failure result and still shows the toast on a normal result.